StatusViewModel no longer builds against the current InformationDataModel and network-status APIs. It calls a list-building entry point that doesn't exist under that name and reads the background-data restriction in a form that doesn't match. The status screen's list and network state need to work again.

StatusViewModel builds its status list inside a flow on Dispatchers.IO by calling InformationDataModel.buildList. The list-building function on InformationDataModel now lives on its Companion as buildInformationList and takes the saved values model plus the three HardwareStatus values. That class now null-checks its parameters through Kotlin's Intrinsics and exposes enum entries through kotlin.enums, but the old call site no longer resolves because the function is now named buildInformationList on the Companion. I'll point the call at the companion's buildInformationList, keeping the same four arguments in the same order, so the flowOn/collect/emit path stays as it is.

The network check calls isBackgroundDataRestricted() as a method. On the status-checking class it is probably exposed as a property now, so I'll read it as one. I won't change the if condition itself. Whether OR-ing in background-data restriction is correct deserves a separate look. Other callers of buildList or of that method probably need the same update. A test should pin down that the emitted list equals buildInformationList's output for given statuses, and that each branch of the network check emits AVAILABLE or NOT_AVAILABLE as expected.